The progress bar updater for the web view activity relies on an unclear, single-letter callback interface and a stale resource-ids import. It should plug into the RxJava 3 pipeline as a standard mapping function, with the same show, hide and progress behaviour, so it is readable and maintainable.

Right now ProgressBarUpdater implements an interface with an unclear name, f.a.a.e.c_2, and overrides a method called a. The method casts its argument to Integer. A value of -1 shows the bar, -2 hides it, and any other value sets the progress. The page and chrome clients are moving to onNext on activity.pageIndex and to Timber for logging. This class should match them by implementing io.reactivex.rxjava3.functions.Function<Object, Object> and renaming a to apply. The body stays the same. The ViewIds import moves from app.ui.res.ids to ui.ids, and that package probably still needs a check.

I am keeping the raw Object signature and not tightening it to Integer. That keeps the cast, and the null handling around it, exactly as they are. The -1 and -2 sentinels still cannot clash with 0–100 progress. Whatever subscribes to pageIndex with this function, probably in WebViewActivity, needs a look to confirm it uses the RxJava 3 map or operator type. A test should feed -1, -2, null and something like 50 and check the bar's visibility and progress.